The item-application Excel export test sets the header's creator by hand to "exporter" and expects the exported row to show that name. The stored creator probably comes from the save path, not from the test, so the check is fragile. It should instead confirm that the export reports the creator actually stored on the header.

Right now the test builds an ItmItemApplyAlterDO header, calls setCreator("exporter"), saves it through alterRepo, and then asserts that the exported ItmItemApplyDExportDTO row has creator "exporter". I suspect the persistence layer fills in the creator itself on save, probably from auditing or the current user, so the value written by hand is not what ends up stored. That makes the assertion depend on how saving handles audit fields rather than on what the export does. I still need to confirm exactly where creator gets set.

I'll drop the manual setCreator call and compare the row's creator with the value read back through alterRepo.findByDocNo(docNo). That still checks the part that matters, which is that the export copies the header's creator onto each row. I'm not forcing a value the framework may overwrite. The assertions on docNo, ouName and brand stay as they are. No other code in this file needs to change.